The permission screen does not reset its grant flags correctly. When permissions are refused, the contacts flag is reset twice and the audio flag is never reset. In another branch the contacts flag is reset where the phone-state flag should be. The screen can then treat audio or phone state as granted when it is not, and move on or re-prompt wrongly. This class should also use the app's current preferences helper, like the splash and launch-ad screens, and stop calling the old ads manager. Navigation, password routing and the launch extras must behave as they do now.

Two things happen in this activity. It reads and writes the home-page destination, the password toggle and the notification-play flag through `PrefsHelper`. It also calls `AdsManager.getInstance()` twice in a row before each "Launch" intent and throws the result away both times. The splash screen, `TransLaunchFullAdsActivity` and `HomeActivityNew` are moving to `Prefs` with the same method names: `saveStringPref`, `getBooleanPref`, `setBooleanPref`. So this class has to follow, or it will stay tied to a helper the rest of the app no longer uses.

The real defect is in the permission-result handling. In the branch that clears everything after a refusal, the code sets `contactsGranted`, `storageGranted` and `phoneStateGranted` to false, and then sets `contactsGranted` to false a second time. `audioGranted` is never cleared. That is plainly a copy slip: the fourth flag was meant to be the audio one. In a later case, after the listener setup, the code clears `contactsGranted` too. From where it sits in the switch, that case probably handles phone state, so it should clear `phoneStateGranted`. With the wrong flag cleared, a stale `true` can survive and let `animateAndProceed()` or the next check run as if that permission were held. I'll correct both assignments to name the flag each branch is about. I won't restructure the whole permission flow.

The `AdsManager.getInstance()` calls do nothing with their return value. I'll drop them along with the import. The only risk is if `getInstance()` has a side effect, such as lazy initialization that something downstream relies on. I still need to check that. `TransLaunchFullAdsActivity` and `HomeActivityNew` are shedding the same kind of dead singleton calls (`FullAdsHelper`, `AdsConfig`). So the intent seems to be that the engine's `AdManager` handles ads. The extras stay exactly as they are: "full_ads_type" set to "Launch", plus "type", "click_type" and "click_value". `TransLaunchFullAdsActivity` still reads "full_ads_type", and it now returns early when that extra is null. That makes it matter more that every launch path here keeps setting it.

I considered wrapping the preference access in a local helper so the password swap is written once. But the splash screen and the launch-ads screen each keep their own inline copy. Renaming in place keeps the three in step and the change small. The order of operations matters and must not move: the real destination goes into "PREF_HOME_PAGE_ACTIVITY" before it may be replaced by `PasswordPageActivity` when "PREF_SHOW_PASSWORD" is true. In the notification path, "_from_notification_play" is cleared only after `startActivity`, just before `finish()`.

Beyond the files that are already migrating, any other caller of `PrefsHelper` or `AdsManager` in the project still needs a look. The preference keys must stay byte-for-byte the same so existing stored values keep working. That includes the misspelled "PREF_LANGUAGE_POSTION" that `HomeActivityNew` uses.

A test should drive the refusal branch with all permissions previously marked granted, then assert that all four flags, audio included, end up false. It should also assert that the phone-state case clears `phoneStateGranted` and leaves `contactsGranted` alone. For navigation, one test should check that `openHomeActivity` stores the requested class name and then targets `PasswordPageActivity` when the password pref is on. Another should check that `startActivityWithClick` still sends "full_ads_type" as "Launch" along with the click extras.